AlraDorManager and many other classes declare and create their relays through `com.jakewharton.rxrelay2.c_2`, a name that says nothing about what the relay does. These should use the library's real relay type, PublishRelay, so the code is readable and the relay's behaviour is clear wherever it is used.

In AlraDorManager, `outputRelay` is typed and created as `c_2<AlraDorData>` and exposed through `output` as a plain Observable. The name `c_2` is unclear and hides what kind of relay this is. The surrounding usage reads like a publish relay: it is created with no initial value and read only through an Observable. So I will switch to PublishRelay. I am not introducing a wrapper or a typealias, because that would still leave the opaque name in the import lines.

The fix is mechanical: change the import, the field type and the `create()` call, and leave `output` exactly as it is. The same swap is needed across the codebase. That includes fully qualified uses such as in PagingController and AllOfferSportFragment, and the `viewEffect` member on BaseWebViewJsInterface, whose override in MainWebViewJsInterface has to change at the same time. Once every site is converted, the project should compile with no `c_2` references left. A test should subscribe to `output` only after an emission and check that it receives nothing, which is publish semantics.